The travel-by-month callback in the vehicle presenter package refers to the types m.m0 and i.g.c.b0.a, and reads a field named b. These names are unclear and probably don't match the public OkHttp and Gson APIs the project builds against, so the class likely won't compile. It should use the real library types so the module builds and the monthly travel response still parses as it does now.

Today TravelByMonthCallback extends ResultObserver<m.m0>. In onStringSuccess it hides loading and parses the response string with JsonUtils.fromJsonType. The generic type comes from an anonymous subclass of a<ResponseBean<TravelInfoByMonthReturnBean>> and its b field. It then passes the parsed status_code and error_msg to onPageError. The names m.m0, a and b are unclear, and I expect they don't resolve against OkHttp or Gson. The clean fix is to name the real types: okhttp3.ResponseBody as the observer's type parameter, and Gson's TypeToken with getType(). Adding local aliases under those odd package names would hide the problem, not fix it. The anonymous subclass braces must stay, because that is how TypeToken captures the full generic type. Without them the nested ResponseBean type argument is lost.

The same pattern shows up elsewhere. CarInfoPresenter2 has an inline getTravelByMonth observer, SafetyCheckCallback extends ResultObserver<m.m0>, and RelativesRepository returns j.a.d where it should return an RxJava Observable. Those need the same treatment. Any other file with these names still needs a look. A test should feed a sample JSON string through onStringSuccess. It should check that hideLoading runs first and that the parsed status_code and error_msg reach onPageError unchanged. Building the module is the first check.